View IDs across our layouts follow no single naming scheme. Some carry a widget-type prefix plus the screen name, such as the level progress bar and the balance-to-next-level text on the profile bonuses card. Others use a `view` or `menuItem` prefix, and the profile QR button is named after a link. As a result, fragment code is long, inconsistent and misleading to read. I want these IDs, and the binding fields generated from them, renamed to short, role-first names across the profile, cart, support, onboarding and rate-order screens. Nothing should change for users.

ProfileFragment reads its bindings through names like `viewBonusesRegistration`, `viewBonusesCard`, `menuItemProfileOrders` and, inside the card, `progressBarProfileLevel`, `textViewProfileBalanceToNextLevel`, `bonusesText`, `cashbackText` and `loyaltyLink`. These are view-binding fields, so each name comes straight from an `android:id` in a layout. The names mix three conventions. Some put the widget type first, some use a generic `view` or `menuItem` prefix, and `loyaltyLink` describes a link even though the fragment uses it to emit the QR code. The other screens are the same: `textViewSupportPhone`, `buttonAllow`, `editTextRateOrderComment`, `layoutComment`, `cartGroupRecommendations1`.

The root cause is in the layout XML, not the Kotlin. I rename the IDs there and let view binding regenerate the fields, then update every Kotlin reference. The convention puts the role first and any type hint last: `bonusesCard`, `ordersItem`, `levelProgress`, `balanceToNextLevelText`, `bonusesValueText`, `cashbackValueText`, `qrCodeButton`. On the other screens that gives `phone`, `allowButton`, `commentLayout`, `orderCommentEditText`, `recommendationsGroup1`/`2` and the footer's `rateButton`. I could add Kotlin aliases or extension properties over the old names instead, but that keeps two names for one view and leaves the XML as messy as before. Renaming at the source is the only option that actually makes the names consistent.

The bonuses card and registration banner are reached through `.root`, so they are probably `<include>`s with their own bindings. Both the include tag's ID in the profile layout and the inner IDs in the card layout have to change. In the cart, `bonusesRegistration` is used directly as a view, so it is a separate declaration and needs its own rename. Inside XML I have to check every place one ID refers to another: ConstraintLayout constraints, `constraint_referenced_ids` on the recommendation groups, `labelFor` and accessibility traversal attributes. A stale reference there may not break the build the way a Kotlin reference does and could silently break the layout. Any `R.id` use in code outside the bindings, such as `findViewById`, tests or navigation, also needs a search.

The rename must not change behaviour. Visibility toggling, the API 24 check around the animated `setProgress`, the bar's max as current plus remaining, and the analytics calls all stay as they are. I also leave the click-listener targets alone: `bonusesRegistration` opening addresses, `addressItem` opening bonuses, `ordersItem` opening support. That mapping reads oddly and deserves its own look, but bundling a behaviour fix into a rename would hide it.

One subtle effect: view state restoration is keyed by ID. A process restored across an app update could lose saved state for renamed views, such as the typed text in the order comment field. That is acceptable for a one-time change.

Compilation is the first check, because any missed reference fails the build. Beyond that, the tests that matter are UI or instrumentation tests that look views up by ID. They need the new names and should confirm three things. The profile shows the card or the banner depending on loyalty registration. The level bar and its text follow the amounts. The cart's bottom notification and recommendation groups still toggle correctly. A quick check of each changed layout in the preview catches any broken constraint reference.